Only the main-screen tests wipe the static state that an earlier test leaves behind, such as signal strength, battery level and the engine singleton. Other test classes that start the app inherit stale singletons. Every test should start as if in a fresh process.

Today the @Before in MainScreenTest calls SignalStrengthValue.cleanupInstance() and BatteryLevelValue.cleanupInstance(). It also swaps BREngine's _instance for a freshly constructed one through ReflectionHelpers, and only then calls TestApp.scanned(). Any other test class that starts the app through TestApp skips that reset, so results depend on test order. The list of activities to finish in ActivityToFinishListManager is never cleared anywhere either, so it probably keeps activities from earlier tests.

I'll move the reset into TestApp.launch(), the shared start point, and add clearing of activityToFinishList. A test may launch more than once, so I only reset when RuntimeEnvironment's Application differs from the one seen last, which marks a new test. A relaunch within one test then keeps its own state. I still need to check that scanned() goes through launch(). A test should pin down that a class which does no cleanup of its own still gets fresh singletons, and that a second launch in the same test leaves them alone.